Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from an Activity or from a View. Other assertions still inline the cast-and-getText chain. The duplication clutters the tests and invites drift. The tests should share one helper and read text the same way everywhere.

Today SpotPageTest and ProfileTest each define a private text(Activity, int). MainScreenTest, StartAppTest and DiscoverTest each define text(View, int). All of them do the same thing: cast findViewById to TextView and call getText().toString(). On top of that, some assertions still write the full cast inline, such as the abdUserName check on the first tricks child in SpotPageTest. All these classes extend AppTestCase, so the natural home is a pair of protected static overloads there, one taking an Activity and one a View. Activity.findViewById and View.findViewById are separate methods, so both overloads are needed. A single generic helper would not cover both without a wrapper.

In SpotPageTest I delete the private helper and switch the inline abdUserName cast to text(tricks.getChildAt(0), ...). The TextView import then goes unused and can be dropped. The same cleanup applies to the other test classes. Each loses its local copy, its inline casts and any imports that become unused. AppTestCase gains the Activity, View and TextView imports. Behaviour is unchanged: a missing id still throws a NullPointerException as before. So no new test is needed, and the existing suite passing is the check.